The WeChat pay entry test copies logic that other screen tests also carry. By hand, it waits until the recharge screen starts the pay activity and checks which class that activity is. It then reads the app's toast text through the custom toast view. Several test classes each have their own version of "find the next started screen" and "read the latest toast", and these versions differ slightly. They should use the one shared test helper, so that a fix to that logic is made once and reaches every test.

Right now the WXPayEntryActivity test taps the commit button on RechargeCenterActivity. It then uses Backend.waitUntil to poll shadowOf(recharge).getNextStartedActivity() into a one-element array, because a lambda can't assign to a local variable. After that it asserts that the component's class name is WXPayEntryActivity. To get the result it finds R.id.toast_text in the latest toast's view, casts it to TextView, and reads the text. CommunityFragmentTest and ShoppingCartFragmentTest keep their own started() loops. CommunityFragmentTest also keeps a toast() that falls back to ShadowToast.getTextOfLatestToast() when the toast has no custom view. This test's version would throw a NullPointerException on a plain toast. I'm moving the waiting-and-matching and the toast reading into TestScreens, which already holds next(Activity, Class). There, next() should wait for the expected screen, and toast() should handle both the DJBToast layout and a plain toast. Each test then becomes a single call.

In this file, TestScreens.next(recharge, WXPayEntryActivity.class) returns the Intent that the activity is built with. TestScreens.toast() returns the message. I keep the waitUntil on the toast, because the recharge screen's answer comes back asynchronously. The imports for shadowOf and TextView are no longer needed. next() has to keep failing clearly when the pay screen never starts, instead of returning null. The existing assertions on the returned toast text should pass unchanged.